Several names in the download code say the wrong thing. The DownloadsManager property that holds the DownloadGateway is called "source". The event sent when a download starts is called ErrorEvent, even though it signals success. Local names such as "notificationManager" hold a notification publisher. Readers misread what the code does. I want these renamed to match what they mean, with no change in behaviour.

DownloadsManager takes a DownloadGateway in its constructor but names it source. Callers like DownloadsService and the click listener then write downloadManager.source.stateListener or getSource(), which hides the fact that the object is the gateway. The worse one is DownloadEvent.ErrorEvent. AddDownloadCollector raises it right after it calls startDownload, with the file name as its message, and DownloadsService answers it by building a "download started" notification. Nothing about it is an error, so anyone reading the when branch would expect failure handling.

I rename the property to gateway and ErrorEvent to StartedEvent. The payload stays a single message string, so the branch in the service keeps reading it.message. Because the property is a Kotlin val, the Java getter changes from getSource() to getGateway(), and the Java click listener has to follow. In the service, the local that holds notificationHelper.notificationPublisher becomes publisher. That stops it reading like the system NotificationManager, which the same block fetches through getSystemService. I take the chance to tidy nearby names in the same way: downloadQueue, which holds an FFmpeg session, becomes ffmpegSession. The mFile parameter in MergeCallback becomes file, and MergeTask stops making a second File from outputFile.path. Any other uses of source or ErrorEvent elsewhere in the project still need a search. No test should see any change: the same notifications, with ids like 2355, and the same pause behaviour.